Registering a site with a delegación that does not exist yet does not work reliably. The new delegación is not created properly under the chosen name and city, so the site can end up with no delegación or the wrong one. The delegación list also does not follow the city: after changing the city it still shows the old city's entries, and clearing the city leaves them in place. Users need to type a new delegación and get it saved, and to see only the current city's delegaciones.

Today `CveDg` looks up `id_d` by the name selected in `ComboUb[3]` and reads `ConsSql.getValue()`. It treats a null or the text "null" as "not found", which depends on how `getValue` behaves when the query returns no rows. I'd rather test for an empty result, `getArray().length == 0`, which says directly that no row matched. The insert itself is broken too. The column array is a single string, "Nombre, id_cd", while there are two values. The name it inserts is `DatSitio[11]`, not the item the lookup just searched for, so the second lookup may still find nothing. I'll pass two separate columns and insert the selected item's text, with `CveCd()` for the city, so the re-query by the same name returns the new row. One edge case remains: if nothing is selected, `toString()` on the item would fail. That probably needs a look in the validation that runs before saving.

In the action handler, after the city branch that may create a city, I'll refill the delegación combo through the existing `LlenDeleg` when the city text is non-empty, and empty `ComboUb[3]` when it is blank. This keeps stale delegaciones from another city out of the list. A test should fill the dialog with a delegación that is not in the database, such as "Centro Ciudad de México". After saving it should confirm that the row exists under the chosen city, that the site references it, and that changing the city repopulates the delegación combo.